On a TV remote, left/right in the hide-category dialog, the home-category dialog and the volume dialog does not move focus the way it should. The shared key listener for these dialog kinds still handles them as older three-button dialogs with left, middle and right buttons. These dialogs have OK, Cancel and (for hiding) "select all" buttons instead. Left/right on the D-pad should move focus between those buttons. This matters because remote users can only reach OK or select-all by moving focus with the D-pad.

DialogKeyListener picks its behaviour by a kind number. Kinds 4, 5 and 6 cast the owner to ThreeButtonDialog, ThreeOptionDialog and SideFocusDialog. On key-down (action 0), a right press (22) with middleButton focused moves focus to rightButton. A left press (21) with middleButton focused moves it to leftButton. HideCategoryDialog and HomeCategoryDialog now have real bodies and their own okButton, cancelButton and selectAllButton fields, laid out from clear_history_dialog. If these dialogs are the owners for those kinds, the old casts probably fail the first time a key arrives, and the button names match nothing on screen.

I keep the shape of each case the same and change only the owner type and the buttons. For kinds 4 and 5, right from cancelButton goes to okButton, and left from cancelButton goes to selectAllButton. Kind 6 now casts to VolumeFragment, and right from cancelButton goes to okButton. I don't add a generic interface for the three dialogs. The listener already switches per kind with concrete casts, and a shared type would touch more classes than this fix needs.

HomeCategoryDialog sets selectAllButton to GONE, so a left press from Cancel there asks a hidden view for focus. The case still returns true, so the key is consumed and focus probably just stays on Cancel. I should check that this is acceptable. Some things still need a look: where each dialog attaches the listener with kind 4, 5 or 6, and whether VolumeFragment really has the okButton and cancelButton fields. A test should show a dialog of each kind, send DPAD_RIGHT and DPAD_LEFT key-down events while Cancel has focus, and check which button ends up focused and what the listener returns. It should also check that key-up events and other keys return false.